When the VOD list screen is recreated, for example after rotation or another configuration change, it comes back empty. The back button and title lose their category names and no items load. A recreated screen should look like a fresh launch: it should show the parent category on the back button, the child category as the title, and the item grid again.

In VodActivity.onCreate, everything after setContentView sits inside an `if (savedInstanceState == null)` guard. That covers reading the three extras, setting the vodBackButton and vodTitleTextView text, and calling Net.getCategoryItems, which builds the adapter on the UI thread. A restored instance skips all of it. The layout is inflated again but has no title, no adapter and no layout manager. The intent extras are still there on recreation, so I can remove the guard and run the block every time. That is simpler than saving and restoring titles and items through the bundle. The cost is a refetch on recreation, and that is acceptable here. The existing itemDecorationCount check still stops spacing from being added twice to the same list. The early returns on missing extras behave as before.

For the test, the open helper in VodActivityTest gets a recreated flag that calls recreate() on the controller after setup. Its existing idle check, which waits for three list children, then also covers the refetch on recreation. A new test asserts that the back button reads 新聞 and the title reads 每日新聞 after recreation.